The edit-lookup screen and the classes around it are hard to read and maintain because many names say nothing or are misspelled. The fields are called edit1, edit2, btn and linear2. The date temporaries are s1 through s6. The form-picker dialog is named for picking a year. The theme helper is called setTheme, which sounds like a setter. The result callback is UserDetailFetched, though it handles edit details. The form-number accessors and one shared result field also carry typos. I want these names to match what each thing actually is, consistently across the related screens, with no change in behaviour.

Today EditInfoForData holds an EditText for the reference id (edit1), a TextView for the form type (edit2), a Button (btn) and a LinearLayout (linear2) that hides while form names load. Clicking edit2 opens showSelectYearAlertDialog, which lists formNameList. The button builds DateValidation entries by parsing the "/Date(ms)/" strings into s1..s6 and comparing them strictly against server time. It then checks the chosen form type against validities and calls callEditDetailAsyncTask. When results arrive, BaseApi calls UserDetailFetched, which switches on the parsed form type and routes to Form123Frag, Form4Frag, Form5Frag, Form6Frag or Form7Frag.

The problem is naming, not logic. The names hide what each value is. s2 is the from-date in milliseconds and s6 is the server time, but the reader has to work that out. The dialog picks a form, not a year. setTheme returns a dialog ContextThemeWrapper and sets nothing, and it is easily confused with the framework's setTheme. DateValidation's getFonrmNum and setFonrmNum and BaseApi's edtitDetail4 are plain typos. UserDetailFetched breaks Java's lowerCamel method convention and describes the wrong data.

I'll rename the fields to mTxtRef, mTxtFormType, btnShow and linearFormType. The first two match names UploadForm already uses for the same widgets. The locals become fromDate, fromMillis, toDate, toMillis, sysDate and sysMillis. The dialog method becomes showSelectFormAlertDialog, the theme helper becomes dialogTheme, and the callback becomes editDetailFetched. I'm not touching the layout ids R.id.linear2, reff_id and btn_login. Renaming those means editing XML and risks breaking lookups elsewhere, so a Java-side rename is the contained step. I also won't restructure the repeated ((MainActivity)getActivity()) casts or the duplicated switch branches, because that would mix refactoring with renaming.

The renames that cross files have to change together or the build breaks. DateValidation's field, getter and setter become formNum, getFormNum and setFormNum, with the javadoc updated. Every caller has to follow: this fragment, UploadForm and FormListFragment. BaseApi's edtitDetail4 becomes editDetail4, so the assignment there, the check in case 4 here, and Form4Frag's setAllDataToFields and class comment must change too. BaseApi's notification to EditInfoForData must call editDetailFetched. UploadForm gets the same treatment: fetchid becomes fetchId and its dialog is renamed the same way, so the two screens stay parallel. I should still grep the rest of the project for any other references to the old names, since files outside these may call them.

Behaviour has to stay exactly the same, including the odd parts. The substring parsing still throws on strings without the markers. Both date comparisons stay strict. The last matching validity still decides. Unboxing a null form number still throws. Any form type outside 1 through 7 still falls through with only the progress indicator stopping. I'm not fixing any of these here. The comments I'm editing must keep describing that behaviour accurately, with only the mentioned names updated.

For verification, compiling is the main check, since any missed caller fails the build. Beyond that, a test should confirm that DateValidation's setFormNum and getFormNum round-trip an int. It should also confirm that after an edit-detail response BaseApi reaches editDetailFetched on a visible EditInfoForData, and that form type 4 reads editDetail4 and opens Form4Frag. A quick manual pass on the screen should confirm that the picker still fills the form-type field and that the empty-field errors still appear on both inputs.